The shared constants class names each login preference several ways. The logged-in flag, user name, password, role and user id each have three to six aliases with the same string value, and `userNameKey` actually means the BA name. The scheme and user picks live in fields whose names don't match their contents: `selectedSchemeVin` holds the scheme index and `sessionId` holds the scheme id. That makes it easy to read or write the wrong thing. I want one clear name per preference and honest names for the selection fields, with every stored file name and key value unchanged.

Today the login preferences in AppConstants come in clusters of aliases that all resolve to the same string. `IS_LOGIN`, `PREF_IS_LOGGED_IN` and `isLoggedIn` are all "IS_LOGIN". `USER_NAME_PREFS`, `USER_PREFS_NAME`, `userNamePrefs` and `loginUserKey` are all "USER_NAME", and the password, role and id keys follow the same pattern. The class comment even explains that a value written under one name is read under another. Callers have drifted accordingly: MoreActivity uses `isLoggedIn`, `loginUserKey`, `loginCodeKey` and `userTypeKey`, LoginCheckClickListener uses `userNamePrefs`, and ContactListLoadTask uses `USER_NAME_PREFS`. The worst trap is `userNameKey`, which points at `PREF_BA_NAME` and not at the user name. Nearby is `PREFS_NAME`, which points at the role.

The selection fields are misleading too. SchemeDetailSpinnerListener writes the scheme index into `selectedSchemeVin`, the name into `selectedSchemeMake`, and the from and to dates into `selectedSchemeYear` and `selectedSchemeColor`. It needs a comment just to explain that mapping. ViewIncetiveReport then copies the index into `sessionId` and reads the picked user's code from `selectedUserUrl`. `selectedUserTitle` probably holds the picked user's name, and `selectedStreet` probably an email, but I'll confirm both against their writers before renaming.

I'm keeping only the `PREF_*` names because they already state what they are, and deleting every alias rather than deprecating them. Leaving deprecated aliases in place would keep the drift going. For the scheme fields I'm choosing `selectedSchemeIndex`, `selectedSchemeName`, `selectedSchemeFromDate` and `selectedSchemeToDate`. The picked user becomes `pickedUserName` and `pickedUserCode`, `sessionId` becomes `schemeId`, and `selectedStreet` becomes `selectedEmail`. Only names change. Every string value stays exactly as it is, so preference files already on a device keep being found under "IS_LOGIN", "USER_NAME", "USER_PASSWORD", "USER_ROLE", "BA_NAME" and "USER_ID". That is the edge case that matters: someone upgrading while logged in must stay logged in.

Every caller of a deleted name has to move. That covers MoreActivity's logout, the two load tasks, the login listener, the spinner listener and the report screen. Other files probably use the old names as well, and the compiler will point them out. Wherever `userNameKey` or `PREFS_NAME` is used, I have to map it to `PREF_BA_NAME` or `PREF_USER_ROLE` by meaning, not by guessing from the name. A test should pin the literal value of each `PREF_*` constant. It should check that logout still sets the flag to false and blanks the name, id and role. It should also check that picking a scheme gives the report the from date, to date and index that were actually picked.